The storage DAOs and model classes no longer compile against the current model and utility APIs. The card builder now uses setter-style methods with different names (for example setItemId, setRole, setOrganization, setCoverPath, setCreatedTime). The collection helpers have moved into a different utility package. Several classes also still wrap results with the desugaring library's collections helper rather than the standard JDK one. The item-list DAO, and the adapters that depend on these APIs, need to build again and keep returning the same read-only card lists with the same field values.

The item-list DAO currently maps each cursor row into a Card through Card.Builder. It uses fluent names like barcodeId, itemHashId, mainByline, bannerPath, addedOn and colorBannerBackground. Those builder methods no longer match the model. Card is a Kotlin data class whose builder now exposes setter-style names, and it builds a BasicColorPalette from colorAvatarBackground, colorCoverBackground and the rest. Its palette parameters have themselves been renamed to avatarBackgroundColor, coverBackgroundColor, cardBarIconColor and similar. So the Java side has to follow the builder's new vocabulary, or this file will not compile.

Most renames are mechanical: barcodeId becomes setItemId, itemHashId becomes setItemHash, versionNumber becomes setVersion. A few change meaning in name and need care. mainByline maps to setRole and mainByline2 maps to setOrganization. bannerPath becomes setCoverPath and colorBannerBackground becomes setColorCoverBackground. itemIconPath becomes setIconPath, and addedOn/updatedOn/lastUsedOn become setCreatedTime/setUpdatedTime/setLastUsedTime. The cursor columns and their index fields stay exactly as they are. Only the builder calls change, so each column must land in the semantically matching setter. Swapping role and organization, or icon and cover, would compile fine and silently corrupt the displayed card. That is the main risk here. I'll pair each setter with its index field deliberately rather than by position. The boolean conversions for claimed and creator, and CardVerificationState.fromOrdinal for claim progress, are kept as they are.

The second part is the collections wrapper. The DAO wraps the emitted list with DesugarCollections.unmodifiableList from the j$ package. The same pattern appears in CompanyAdapter, IntegrationAdapter, ScanTable, ItemConfigDao, Profile and WidgetConfig. I'm replacing it with the matching java.util.Collections wrapper (unmodifiableList, unmodifiableSet or unmodifiableMap) across the board. The behaviour is the same: a read-only view over the underlying list. Collections avoids depending directly on desugaring runtime classes in source. I could keep DesugarCollections in some files and switch others, but mixing both makes the codebase inconsistent for no gain, so every call site moves together. In WidgetConfig, Collections is already imported, so only the j$ import goes. CollectionUtils also moves from app.util to app.util2, and this DAO and ItemConfigDao need their imports updated.

Other files need matching fixes because the same model refresh touches them. Profile.findField compares against field.getKey() instead of getFieldType(). ItemConfigDao's save override becomes insert, and it reads getHasCreatedEmailSignature() instead of hasCreatedEmailSignature(), which is the accessor Kotlin generates for that property. ScanTable passes mapper::call to mapRows, probably because mapRows now expects a function type rather than the Func1. Whatever else calls the old builder names or save probably needs a look too.

Edge cases are few. unmodifiableList over the Rx result list behaves as before. distinctUntilChanged still compares the wrapped lists, and since Collections' view delegates equals to the backing list, deduplication should be unaffected. Null strings from the cursor pass straight into the setters as before. Whether the Kotlin setters accept null depends on their parameter types, which I should confirm.

A test should insert a row with distinct values in every column, query through the DAO, and assert each Card property. It needs to check role versus organization, icon versus cover path, and the three timestamps. It should also assert that the returned list throws on modification, and that an unchanged table does not re-emit.